The app-open ads provider no longer fits the reorganised ads contracts. It still declares itself as the banner-style ads controller and imports its storage and configuration types from the old packages. It also calls the old names for the config, time, ad-unit and last-shown storage accessors. As a result it does not line up with the top-level ads provider, which now treats it as the app-open ads component. I want it to implement the app-open ads contract and use the current accessors, with no change in behaviour: the load gating, personalisation extras, 4-hour expiry and 6-hour spacing must all stay as they are.

Right now `AdmobAppOpenAdsProvider` implements `providers.AdsController` and takes `LastShownStorage` from `providers`. Its configuration type comes from `configuration.AdConfigurationProvider`. When it fetches an ad, it reads `getAdConfig()` and checks `isShowAds()`. If ads are off, it clears `isRequestInProgress` and returns. Otherwise it builds a request and calls `AppOpenAd.load` with `getAdUnitOpenApp()`. `buildAdRequest` adds the "npa"/"rdp" extras when `isPersonalizedAds()` is false. Expiry and the 6-hour gap both use `timeProvider.now()`, and the gap reads `getLastShownTime()`. The show callback writes the show time through `setLastShownTime`.

The shared contracts now live in the `ads` package, and the roles have been split out. `AdsController` now means banner ads (`setLastAdWidthDips`, `initBannerAdsProvider`), and the banner provider is being switched to implement it. App-open ads get their own `AppOpenAds` interface with `initialize`, `isAdAvailable`, `hasPeriodBetweenAdsReached` and `showOpenAdIfAvailable`. `AdmobAdsProvider` now delegates to `appOpenAds.isAdAvailable()`, `initialize()` and `showOpenAdIfAvailable()`. This class therefore has to be an `AppOpenAds`, or the wiring and the `override` on `hasPeriodBetweenAdsReached` stop making sense. `LastShownStorage` now exposes `getLastShownMillis`/`setLastShownMillis`. `AdConfigurationProvider` exposes `loadAdConfig()`.

I'll keep this a rename and rebind only. I could add adapter methods or keep the old names as aliases, but the banner provider and `AdmobAdsProvider` are already moving to the new names. Two vocabularies would only make it unclear which one is current. I'll switch the imports to `ads.AppOpenAds`, `ads.LastShownStorage` and `ads.AdConfigurationProvider`, and change the supertype. At each call site I'll replace the old name with its new equivalent: `loadAdConfig()`, the `showAds` and `arePersonalized` properties, the `adUnitOpenApp` property, `timeProvider.instantNow()` and the millis-named storage calls. I probably need to confirm that `AdConfig` really has `showAds` and `arePersonalized` as properties now. The banner provider reads `arePersonalized` from its saved configuration, and the top-level provider reads `showAds`. I also need to check that `AdmobAppOpenAdUnitsConfig` exposes `adUnitOpenApp` as a property and that `TimeProvider` has `instantNow()`. Those definitions sit in other files.

The class must also actually provide every `AppOpenAds` member, namely `initialize`, `isAdAvailable` and `showOpenAdIfAvailable`, with matching signatures. I still need to look at the rest of the file for that. Any members that were overrides of the old controller contract need their `override` dropped or need to become private. I also need to check the DI module that binds this class and confirm it is registered as `AppOpenAds` and not `AdsController`. Otherwise the top-level provider will get the wrong instance.

The edge cases live in behaviour that must not move. On the early return when ads are off, `isRequestInProgress` still has to be cleared, or later fetches stay blocked. `loadTimeMillis` uses `System.currentTimeMillis()`, while `adLoadTimeMillis` and the gap use the time provider. That split stays as it is. The 6-hour check still uses `abs` of the difference, so a stored time in the future still counts as elapsed time. The show time is still written in `onAdShowedFullScreenContent`, and `onAdLoaded` still stamps `adLoadTimeMillis` from the provider. The only change there is the method name.

Tests should use a fake `TimeProvider` and a fake `LastShownStorage`. They should pin down that `hasPeriodBetweenAdsReached` is false just under 6 hours after the stored millis and true once more than 6 hours have passed. They should check that showing an ad writes the provider's current millis through `setLastShownMillis`, and that an ad loaded more than 4 hours earlier counts as expired. With a config whose `showAds` is false, no load happens and a second fetch is not blocked. With `arePersonalized` false, the request carries the non-personalised extras. A compile-level check that the class can be assigned to `AppOpenAds` covers the rebinding.